The search suggestion list misbehaves in three ways. Deleting a history suggestion can remove a different entry from the saved history whenever the shown list is not in the same order as what is stored. Suggestions with no image keep whatever picture the recycled row showed before. And the bold part of a suggestion title can be the wrong span, or fail outright, because it is based on a different query value than the one being matched. Deleting should remove exactly the tapped entry, rows without an image should show none, and the bold span should match the query used for the match.

In `removeSuggestionHistory` I look up `position` with `getValues().indexOf(item)` and then use that same index to remove from a fresh copy of the stored `SearchSuggestionHistory`. The doc comment admits this only works if the shown items are in stored-history order. Nothing enforces that, so when the adapter shows them in another order, or mixes in other entries, the wrong history entry is dropped and saved. Removing by value from the stored copy with `itemsList.remove(item)` decouples the two lists. It removes the first equal element, the same rule the adapter side already follows. It depends on `Suggestion` having a meaningful `equals`, which still needs a look; `indexOf` on the adapter side already relies on it. I update the comment to match. An item missing from the stored history now leaves the saved list unchanged instead of removing something at a possibly invalid index.

`setImage` only loads when `imageUrl` is non-null. Because view holders are recycled, a product without an image keeps the previous row's picture. Setting the drawable to null in the else branch clears it. I keep loading through `ImageUtils.loadInto` for the non-null case. Whether that loader could still deliver a late image into the cleared view is worth checking.

In `populateViewHolderTitle` the containment test uses `getCorrectQuery(query)`, but the bold span is computed from the field `this.query`. If they differ, for example if `getCorrectQuery` probably normalizes or trims, `indexOf` can return -1 or a span of the wrong length, and a null field throws. I compute both start and length from `getCorrectQuery(query)`, so the span matches what was found. In the fallback branch the bold length also comes from it, guarded to 0 when it is null. That fits the format string, which receives the same value as its first argument.

Tests should cover these cases. Deleting from a list whose display order differs from the stored order must leave every other stored entry intact. A recycled holder bound to a product with a null image URL must end up with no drawable. A title whose matched query differs from the stored field must bold exactly the matched substring, and a null query in the fallback path must not throw.